The AI model repository no longer builds. It imports a network holder from a package that doesn't exist. It treats the server response as a plain type when the response is now generic, and it uses the load callback type without importing it. It should compile against the current networking and response types, like the filter and makeup repositories, without changing how results or failures reach callers.

This file still imports `api.ApiServiceHolder`, but the service holder now lives in `app.network.RetrofitServices`. Other repositories import it under the alias `ApiServiceHolder`, and I'll do the same here so the existing call sites stay unchanged instead of renaming every use. `RetrofitServices` is used elsewhere as `RetrofitServices.getService(...)`, with no `.instance`. The calls in this file still need a look to make sure none go through an instance accessor. `ResourceLoadCallback` is nested in `ResourceRepository`, so I import it directly, as the sibling files do.

`ResponseDTO` is now generic, and the services return typed responses such as `ResponseDTO<FilterData>`, so the bare `ResponseDTO` parameter of `unwrapResult` no longer compiles. The AI service probably returns `ResponseDTO<AIModelData>`, and I'll type the parameter that way. I'm keeping the explicit `as AIModelData` cast. The doc comment relies on it: a result that isn't `AIModelData` throws inside `map`, becomes an error and reaches `notifyFailed`. A test should check two things. A well-formed response should reach `notifyLoaded`, and a response whose result isn't `AIModelData` should reach `notifyFailed` instead of crashing.